The reply and request serializers, BasicReplyBson among them, build and read their documents through a BsonDocument type imported from the package a.b. That type is not the document type the rest of the project expects. The serializers should produce and consume the standard org.bson.Document. Otherwise they do not fit the shared serializer interface or the BsonUtils helpers, and the serialized form cannot be used with the standard driver.

BasicReplyBson imports BsonDocument from a.b. It uses that type everywhere: in the static getDetails and populateDetails helpers, which write and read the "success" key, in both toDocument overloads, and in fromDocument. The a.b package name is unclear. It is probably not what ICustomBsonSerializer and BsonUtils are declared against, so the overrides and helper calls likely stop lining up. I want org.bson.Document instead. It supports put and the (key, value) constructor used in the sibling serializers, so each serializer body stays the same and only the type names and the import change. A converter or adapter around the old type would also work, but it adds a layer for no gain when the two APIs match this closely.

The switch has to happen across every serializer together, and across ICustomBsonSerializer and BsonUtils, because the signatures have to agree. I still need to check that the interface and the BsonUtils getters, such as getBoolean, getLong and getEnum, take Document. getDetails and populateDetails are public static so other serializers can reuse them, and every caller of those must pass a Document too. The comment says the BasicReply constructor defaults success to true, so a test should round-trip replies with success true and false and confirm both values survive. A test should also check that an empty Document from BasicRequestBson deserializes cleanly.